The salary-related field keys in the tax input code are referenced through several unrelated and oddly named holders, such as NumberNrz950R, TaxBAFields and Annexe020Keys. They are spread across updaters and report code. In ZvaAmountUpdater, the salary totals and pillar-2 amounts for both persons are read through NumberNrz950R, a name that says nothing about what the keys mean. I want every lookup of a salary/BA field to go through one consistently named key set. That makes the code easier to read and search, and fewer key sets have to be kept in sync. The behaviour must not change.

Today ZvaAmountUpdater subscribes as a listener to totalSt, totalEg, pillar2St and pillar2Eg on the salary form, and it reads those same four keys when it computes the ZVA amount for a couple. When the couple checkbox is checked, each person's amount is their earned income minus their salary total, their pillar-2 amount, their pension deduction and their other deduction. The result is then floored at 0 with Math.max. All four salary keys come from NumberNrz950R. Other places reach the same salary entries through NumberNrz950R, TaxBAFields or Annexe020Keys. So the same logical field has several spellings.

The plan is to settle on TaxBaFields as the single key set for salary/BA fields and to switch ZvaAmountUpdater's eight references to it: four in the constructor's addListener calls and four in the computation. I could keep NumberNrz950R and just alias it, but then the confusing name survives and two spellings of the same key stay in use. A straight rename of the references is clearer and adds no runtime indirection. The keys keep their member names (totalSt, totalEg, pillar2St, pillar2Eg), so the arithmetic, the order of the subtractions and the floor at zero stay exactly as they are.

Other files need the same treatment. ReductionAmountUpdater reads to760Revenue and to760RevenueB. TaxData's checklist uses pillar2, pillar3a and number025/number049. ShiftWorkUpdater and MaxAllowanceUpdater use number015/039, shiftWork and table004–007. I still need to confirm that TaxBaFields defines every member those callers use, and that each one maps to the same underlying field the old holders pointed at. If a key resolves to a different field, the code still compiles but silently reads the wrong value. The imports in each touched file also have to be updated.

A test should check, for a couple, that changing totalSt or pillar2Eg on the salary form fires the updater. It should also check that the computed amounts match the old formula, including the case where deductions exceed income and the result stays at 0.